In the Example test, sending the levelComplete event takes three lines: create a HashMap, put level "3" into it, then call trackEvent. This is noisy for a one-entry map. The event should be built inline so the example stays short and reads like the rest of the SDK tests.

The run test in Example builds its activity with Robolectric, fills a HashMap with a single "level" → "3" pair, hands it to trackEvent("levelComplete", …), and then calls requestPackages. The three-line setup is ceremony. The test suite is also dropping its private map(key, value) helper in favour of writing new HashMap<String, String>(Map.of(...)) inline, so I want the example to use the same idiom.

trackEvent takes a HashMap, not a Map, so Map.of alone won't do. I wrap it in a new HashMap, which also gives the SDK a mutable copy. Map.of needs Java 9 or later, which the project presumably targets already, since the tests use it. The only other thing to change is adding the java.util.Map import.

Behaviour is unchanged: the same event and data go out. The test should still take the backend's answers the way it does now.